Projectile no longer fits the code around it. The scenery code now keeps pieces of scenery as Actor2 entries and calls update, collide and isBlocking on each one. It reads tables through the newer Assets accessors. Projectile still uses the old method names and the old ways of reaching the data table and the current terrain, so the build fails. Scenery objects placed by the level cannot be updated, hit or passed through. Projectile should work with the current interface and helpers, and its in-game behaviour should stay exactly as it is.

Projectile is a small scenery object. It picks its model from table 0 by type, with two variant slots per terrain type. It reads its physics settings from table 3: lift, fuse timer, the lowering flag in column 10, the per-axis damping in columns 6 to 8, the tumble axis in column 9, and the particle burst in columns 2 and 3. It reaches all of these through Assets.lookup, and it reads the current terrain from App.terrain. Its Actor2 methods are named move, isCollidable, fire and updatePhysics.

The need comes from how the scenery is driven now. ObstacleChecker holds an Actor2 array. It calls update(terrain) on every actor each step. It calls collide(car.creature) when testing a car, and isBlocking() to decide whether to stop testing further scenery. Its kind 2 rows build Projectile instances and store them in that array. The Assets accessors the other classes use are getElement, getDimensions for the row count and getRowSize for the row width. Projectile has to answer to those names, or it does not compile against the interface and the other callers.

I am treating this as a pure rename, not a redesign. The mapping is one to one. Assets.lookup becomes getElement with the same table, row and column arguments. getModelCount becomes getDimensions and getVariantCount becomes getRowSize, so the rows and cols loop bounds in loadAllModels keep their meaning: row count and row width, which is how LevelManager and ObstacleChecker use them. App.terrain becomes PathNode.track, which is probably where the current terrain is now held. I still need to check that it is set before any Projectile is built or updated. Creature.playSound(204) becomes Creature.scaleResult(204). That name is unclear for what is called here as a sound on hit, so I will check it takes the same int argument and does the same thing. The methods move, isCollidable, fire and updatePhysics become translate, isBlocking, collide and update. Wrapping the old methods behind the new ones would leave two names for one thing, and the interface only needs one.

Behaviour has to stay identical. This includes the odd parts, which I am leaving alone here. loadAllModels unloads rather than loads, and it stops quietly on the first exception. getModelId resets modelVariant to 0 for good when the variant slot is empty, and throws IllegalArgumentException if the fallback is empty too. Wind spawns take their height from the terrain and ignore the incoming y. collide returns 8 only on a hit this turn and 0 when finished or missed. isBlocking still returns false, so ObstacleChecker keeps testing the remaining scenery after a Projectile is smashed. explode still builds its model index directly from terrainType * 2 + modelVariant, now read through PathNode.track.

Other things have to move with this. Any remaining caller of the old Projectile names, of Assets.lookup, getModelCount or getVariantCount, or of App.terrain elsewhere needs the same renames. Those have to land together, or the build stays broken. I also need to confirm that the Actor2 declaration has exactly translate, isBlocking, collide and update with these signatures.

A test should pin down the behaviour through the new names. Place a Projectile via ObstacleChecker.load with a kind 2 row. Check that collide against a creature that hits returns 8 once, then 0 after the projectile finishes, and that the SMASH event is posted for code 8. Check that isBlocking is false, so a later actor is still tested. Check that update does nothing while the projectile is inactive. Check that getModelId falls back to variant 0 when the variant column for the current terrain holds -1, and throws when both are empty.